ResourcesUtil offers two parallel sets of resource accessors, the plain ones and the "2"-suffixed ones such as getDimensionPixelSize2, getDimension2 and getString2. The comment list's item spacing and other screens across the app should all use the single standard set, so that the duplicate API can be retired.

In CommentAdapter, the spacing decoration builds a transparent ShapeDrawable. Its intrinsicWidth and intrinsicHeight come from ResourcesUtil.getDimensionPixelSize2(R.dimen.dp_8), while its colour already comes from the plain getColor. Other classes use the same "2" variants for corner radii, dialog widths, margins, text sizes and string formats. I'm moving every call site to getDimensionPixelSize, getDimension and getString so that only one accessor family remains. I could add a shim that maps the old names onto the new ones, but that would keep the duplicate names alive.

I still need to check that each plain accessor returns the same type and value as its "2" counterpart. The Int pixel size matters here, because the drawable sizes, loadCorner radii and MeasureSpec rely on it. The Float from getDimension feeds a COMPLEX_UNIT_PX text size, and the Strings feed String.format. Any remaining callers in other modules also need a search. A quick check should confirm that the comment list still shows an 8dp gap between items.